In the Firebase messaging service, several names don't say what they hold. The lazily injected UserPreferences is called "session", and the injected Labeled instance is called "fbInstance", though it supplies build values (subtitle, description, title) for the app info upload. onMessageReceived also has a leftover local copy of the message data and a bare isNotEmpty() call whose result goes unused. The service should read clearly, with field names that match their types and roles and no dead statements. Its behaviour must not change. This is part of a wider naming cleanup across the app.

The service holds three lazy Koin injections besides the notification bridge. sessionLazy is the UserPreferences and is used twice: to store the new token in onNewToken before the upload, and to choose between MainActivity and SplashActivity depending on isOnboardingDone(). fbInstanceLazy is a Labeled, and it is read only to fill the first three AppInfo arguments from subtitle, description and title. Neither name says what the field is. A reader has to look up the types to see that one is user preferences and the other is build values. The same provider is probably injected elsewhere as buildValuesProvider. In onMessageReceived there is also a local data map whose isNotEmpty() result is thrown away. The next log line reads remoteMessage.data directly, so the local is dead.

I'll rename sessionLazy to userPreferencesLazy and fbInstanceLazy to buildValuesLazy, so the names follow the types and the wider cleanup. I'll keep the Lazy wrappers and the inject calls as they are. The existing comment explains that the lazy lookup has to wait until App.onCreate has started Koin, so switching to eager fields or constructor injection is not an option. Both fields are private, so nothing outside this class refers to them. The two unused statements can go: isNotEmpty() has no side effects and the map is never read again. The title and other reads still take values from remoteMessage.data.

The order of the AppInfo arguments matters. I'll keep subtitle, description, title in the same positions and change only the receiver name. The setToken call keeps running before the async launch, and the onboarding branch is unchanged. A test should check that onNewToken stores the token through UserPreferences and sends an AppInfo built from the Labeled values in that order with fcm_token set. It should also check that the notification intent points to MainActivity only when onboarding is done.